The stream loader is a hand-driven coroutine body. It cannot call SubscriptionManager's suspending recordUsage, because it holds only a raw continuation and cannot make a normal suspend call. Connecting a PK or connect session needs usage recorded the same way as everywhere else.

SubscriptionManager exposes recordUsage as a suspend function that takes a Channel, a tag, a detail string and a StateMachineTask. StreamLoader runs its connect logic as an explicit state machine and passes continuations around by hand, so it has no direct way to await recordUsage. I want one small bridge on the manager that takes the loader's Continuation<Any?> and either returns the result straight away or returns the suspension marker. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn does exactly that. It adds no extra dispatch, and the loader's own resumption logic stays in charge.

I keep recordUsage itself untouched. The bridge only forwards its arguments, so locking and failure handling stay in one place. The loader's side still needs a look: it must handle both outcomes, an immediate value and suspension, and leave its loading flag set only when suspended. A test should check that an immediate result comes back directly, and that a suspending path resumes the given completion exactly once.